The crash-report screen calls FirebaseAuth through unclear single-letter methods that probably do not match the Firebase Auth API the app builds against. It should use the normal signed-in-user check and email lookup so crash reports still reach the developer with the user copied.

Today the crash screen decides whether it may send a report by checking `FirebaseAuth.getInstance().a()` for null. It then puts `a().i()` into `EXTRA_CC` on a `mailto:` `ACTION_SENDTO` intent. What these names mean is unclear. They probably do not resolve against the Firebase SDK, and the same pattern runs through other classes: `ShareBottomSheet`, the sign-in activity and the account deleter all use similar short names. I am replacing them with `getCurrentUser()` and `getEmail()`, which keeps the existing flow intact. A signed-in user gets the email composer with the crash text. Anyone else falls through to the branch that asks them to log in. The comment above the check still names the old call and is worth a look.

I considered keeping the old names behind a wrapper, but that would only hide the problem, so I call the real API directly. One edge case is that `getEmail()` can return null for some account types; I am not handling that here. A test should check two things. With a signed-in user, the intent carries the subject "Logcat", the crash details and that user's email as CC. With no user, no intent is sent and the login prompt appears.